Opening the "add to playlist" dialog for a song can fail while the dialog is being built, and the song detail dialog has the same problem. Both dialogs should open reliably and show their content, so songs can be added to playlists and their details viewed.

In LocalAddPlaylistDialog.onCreateDialog I inflate dialog_add_playlist through the fragment's getLayoutInflater(). In a DialogFragment, producing the fragment's layout inflater itself goes through building the dialog, so asking for it from inside onCreateDialog probably re-enters dialog creation. Depending on the fragment library version, that means either recursion or a guarded fallback, and it makes the dialog unreliable to open. LocalSongDetailDialog inflates dialog_song_detail the same way and needs the same fix.

The view does not depend on the fragment's inflater, so I will build the inflater directly from requireContext() with LayoutInflater.from. That context is already used for the AlertDialog.Builder, which keeps the theme consistent. Overriding onGetLayoutInflater would be a heavier change for no benefit. A test should create each dialog, show it, and check the expected content: the playlist name field is present, and the detail text contains the song's name, path and formatted size.